The scan device profile's fields are named as if they held connection state: address, key, token, status, bond state, rssi, and paired/connected/encrypted/trusted flags. What they actually hold is a name, a uuid, manufacturer and product ids, a device type, two bit fields and four flags. Readers misread the data. I want names that match the contents, with every default kept.

DeviceProfile is a plain holder of public fields. Every new instance starts with "Default" for the two strings, two-byte arrays for the middle pair, -1 for the byte and the two ints, and false for the four booleans. The names are the problem. Calling an int bondState or rssi invites someone to compare it with Android's bond constants or treat it as signal strength, when it is really a low and a high bit field. The same applies to key and token, which are really manufacturerId and productId. I'll rename the fields and update the class comment to describe the new names.

I know of no specific meaning for the four booleans, so flag0 to flag3 is more honest than inventing new labels. Types, order and initial values stay exactly as they are, so nothing else changes behaviour. Every reader and writer of these fields across the project still needs a look and an update, because the fields are public. A test should create a fresh DeviceProfile and check every default: both strings are "Default", both arrays have length 2, the byte and both ints are -1, and all four flags are false.